Each screen supplies its layout resource in its own way. Some screens keep a private field and override getLayoutId() to return it, and others return the resource inline. This inconsistency invites mistakes. We want every screen, including PersonalInfoFragment, to declare its layout through one uniform mechanism required by the base classes.

Right now PersonalInfoFragment keeps a private val layoutRes pointing at R.layout.fragment_settings_common. Near hideLoading it overrides getLayoutId() to return that value. The indirection adds nothing, and other screens vary it: LangActivity and InviteActivity use a private var, TrustedFragment shadows the name with a private var layoutId, and PhoneFragment returns inline. Since the base classes in the mvp package are moving to an abstract layoutId property, I'm turning the private field into override val layoutId and deleting the getter. A property is easier to scan and leaves no separate backing field that could drift from what the override returns.

The same conversion has to happen in every subclass of BaseDialogWithViewCache, BaseDialogWithPresenter and BaseFragment, or those classes won't compile. I also need to check that whatever in the base classes called getLayoutId() now reads layoutId. A check should confirm that the personal-info dialog still inflates fragment_settings_common.